Today's activity query on the watch reports only the step count and a timestamp, as a JSON object with string values. Home cards built from the phone's own records need the day's calorie burn as well: the calories from steps and the basic (resting) calories. Add both to the same result, using the same string form, so callers can show today's burn without making another query.

Right now the callback that turns today's step records into JSON reads only the first record of the day. It sums the steps in that record's detail and takes a time from it. When there are no records, steps and time both come out as "0". The map holds only "steps" and "time", and Gson serialises it to strings. That first record also has getDayStepCalory and getDayBasicCalory, which are probably boxed Integers because they can be null. They never reach the caller. The home presenter is starting to build burn data locally and is moving to a BurnDataBean, so it needs these values.

I'll read both calorie fields from that same first record, inside the existing non-empty check, and treat null as 0. Both default to 0 when the list is empty, so the output keeps its all-"0" shape. I'll add "calory" and "basicCalory" as strings next to the existing keys. Any consumer that reads the old keys should not notice. I'll keep the detail loop as it is and take no calories from the detail entries, because the record already holds day totals. Tests should cover four cases: an empty list gives four "0" values, null calorie fields give "0", set values pass through as strings, and steps and time stay unchanged.